In the sales profile screen, the observer for the common sales master data calls the value it receives "sample" master data. The type is SalesMasterData and the screen is about sales, so the name is misleading. Anyone reading the logging block or the logcat output could think the screen is handling a different kind of data. I want that callback to use a name that matches what it actually receives. This should be a readability change only: the screen should behave exactly as it does today, including what it logs and when it shows as synced.

Right now `observeViewModelSalesCommonMasterDataObservable` registers an `Observer<SalesMasterData>` on `getSalesCommonMasterDataForProfileScreenCallBackObservable()`. Its `onChanged` receives a nullable `SalesMasterData` called `sampleMasterData`. When the value is non-null, it calls `showSynced()` and then writes a series of `Log.d` lines. The first logs the size of `getExchangeSrcDs()`. The rest log the first entry's `getCmmCodeName()` (or `getModlNames()` for `getModelDs()`) from each list: reason-cancel, enquiry type, RSO ids, models, enquiry category, lost-due-to, enquiry source, OEM list, gender, follow-up type and customer type. As the existing comment says, nothing from the response is stored.

The problem is only the name. "sample" suggests the value came from some other data set, but the declared type is `SalesMasterData` and every getter belongs to the sales master data. A reader scanning this handler could easily assume the wrong payload. The fix is to rename the parameter to `salesMasterData`, so it matches its type and the observable it comes from.

I'm doing a plain rename rather than reworking the block. Loops, a helper that logs each list, or tidier exception handling would all change behaviour or at least what goes into the logs, and none of that is what's being asked. The comment explains that `get(0)` on an empty list throws `IndexOutOfBoundsException`. That exception goes to the general `Exception` branch, not the `ArrayIndexOutOfBoundsException` branch, and it skips the remaining log lines. That is a real weakness, but it is a separate problem and deserves its own change. It would be a mistake to hide a behavioural fix inside a rename. I'll leave the comment in place so the issue stays visible for follow-up.

The parameter's scope is just the `onChanged` body, so every use sits inside this anonymous class. That means the null check, the `getExchangeSrcDs()` size line and every first-entry log line must switch to the new name together. If I miss one, the code won't compile, so I can't end up with a half-renamed handler. The catch blocks only use the exception variable `e`, so they need no change. The `Log.d` message strings name getters, not the variable, so the log output stays the same. One thing I still need to check: whether this activity has a field called `salesMasterData`. The parameter would shadow it inside `onChanged`. That's harmless here because the body only ever means the parameter, but I'd rather know than be surprised. The outer method's parameter is `salesViewModel`, so it doesn't clash.

Nothing outside this method refers to an anonymous-class method parameter name, so no other file needs to change. The view model, the observable and the `SalesMasterData` model all stay as they are.

For verification, the main proof is that the project compiles with no remaining use of the old name in this handler. A behavioural check would feed the observer a non-null `SalesMasterData` with populated lists. It should confirm that `showSynced()` is called and that the same log lines appear in the same order as before. A null value should still do nothing. Pinning those down shows the rename changed nothing at runtime.